On the IoM registration screen, some server outcomes never reach the user. A temporary shutdown, a self-excluded account and a blocked account all do nothing, and request response messages go through the error-code path. Users should see a readable message for each case.

Inside the inner callback class of RegistrationIoMActivity, three methods have empty bodies: showTemporalyShutdownActivity, showSelfExcludedErr and showUserBlockedErr. When the view model calls them, the screen stays silent and the user gets no feedback. showRequestResponseMessage receives a string resource id but passes it to showErrorCode. That probably treats it as an error code and not as text to show. I'll resolve the id with getString and show it through showMessage, which is already used elsewhere, so the user sees the actual text.

For the empty handlers, I'll use showMessage with existing strings. Shutdown gets temporaly_shutdown_desc. Both self-excluded and blocked get err_account_blocked, since there seems to be no separate self-exclusion string; that needs a check. I'm not opening a shutdown activity here, despite the method name, to keep the screen simple. A test should check that each callback leads to showMessage with the expected resolved string.